When the player UI turns a context URI into a navigation route (a user playlist, a generic playlist, an album or an artist), it builds that route through a helper that is no longer where the route builders are meant to live. The four route-building calls in this resolver should use the current home of `playlistUri`, `albumUri` and `artistUri`, so that player-context navigation keeps building the same routes as the rest of the app.

The route resolver in `PlayerUiKt2` splits the context URI into `parts`. When field 1 is "user", field 3 is "playlist" and field 4 is non-blank, it builds a playlist route from field 4 and breaks out of `resolveRoute`. Otherwise field 1 decides among a playlist, album or artist route, each needing a non-blank `contextId`, and anything else gives a null route. All of these go through `RouteUris`. The route builders now live on `FlowBuilder`, so these calls should point there. The simplest fix is to swap the receiver at each call site. Keeping a `RouteUris` shim that forwards to `FlowBuilder` would leave two ways to build the same route, and nothing else in this file needs to change.

I keep the argument order exactly as it is: `playlistUri(id, title)`, `albumUri(title, "", id)` and `artistUri(title, id)`. I still need to check that `FlowBuilder` has methods with these signatures and that they return the same route type that `route` holds. I also need to check whether `FlowBuilder` needs an import here, since the file shows no import edits. A test should pin down a user-playlist URI, each generic kind with a non-blank id, a blank id, and an unknown kind that yields null.